On Android O and later, the quick-open bar never appears. Its floating window is set up with a window type that apps can no longer add from O on, so the setup fails and the failure is only logged. The bar should show on new devices as well as older ones, because it is part of the copy-to-open flow.

Today QuickOpenView builds its WindowManager.LayoutParams with TYPE_PHONE. That setup sits in a try block whose failures are only logged, so the fields after it stay null. From Android O, apps may add only TYPE_APPLICATION_OVERLAY as a system-level window, and TYPE_PHONE is no longer accepted. That is probably why the bar silently does nothing on those devices. I will choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O up, TYPE_PHONE below it. I can't use the overlay type everywhere because it does not exist before O. I will also update the comment so it says why the type branches.

The flags stay as they are. WATCH_OUTSIDE_TOUCH still delivers ACTION_OUTSIDE so taps elsewhere dismiss the bar, and NOT_TOUCH_MODAL still lets those taps through. The overlay permission still needs a look, since the window can only be added if it is granted. This is part of a wider O pass that also puts the search notification on a channel. A test should check on an O or later device and on an older one that the window is added and the bar shows, and that a tap outside it still dismisses it.